In the audio search screen, several local variable names say something other than what they hold. A full file path is stored in `fileName`, a `Uri` is stored in `path`, and a path string is stored in `file`. Readers get misled about what is being matched or passed on. Rename them so each name matches its content. Behaviour must stay exactly as it is.

In the search filter, each `AudioBean`'s `getFilePath()` result goes into `fileName`. The code then does a case-sensitive `contains(search)` on that value, so folder names match too, and the name hides that fact. In `onActivityResult` for request code 1, the picker's `Uri` is called `path`, and the string from `UriUtils.uri2File(...).getPath()` is called `file`, even though a `File` named `selected` sits beside it. I'm renaming these to `filePath`, `uri` and `filePath`. Each is a local inside its own block, so the two uses of `filePath` don't clash.

This is purely a rename, and the logic stays as is. The null check on `selected`, the `StringUtils.isEmpty` guard with its toast and early return, the `toIntent` call and the log line all keep their order and arguments. Nothing outside these methods refers to the locals, so nothing else has to change. A test would only need to confirm that a path substring still filters the list, and that an unmappable uri still shows the toast and keeps the screen open.